The `onSuccess` overrides of `HttpResultCallback` name their two int parameters differently in each screen. This one uses `i1, i2`. Others use `requestCode, actionType`, `totalCount, errorCode`, `code, pageIndex` or `tag, page`. Several of those names suggest a meaning the values probably don't have. Anyone reading a callback can't tell what the two numbers are, and could misuse them in paging code. I'd like every override across the app, including this business-detail screen, to use the same descriptive names that match what the callback delivers. Behaviour should not change.

In this activity, every `HttpResultCallback` override names its two trailing int parameters `i1` and `i2`. That applies to the comment, delete-comment, getDetail, attention, praise and getUserInfo callbacks. None of these bodies reads the ints. They reset `parentId`, call `loadData()`, store the entity, or parse the phone number and dial it. So the names only matter to whoever reads or later extends the code. Other screens use conflicting names for the same two positions. `requestCode, actionType` in CompanyDetailActivity and `totalCount, errorCode` in the forgot-password screen are misleading. AttentionMenFragment and GoodsMerchantInfoActivity do real paging, and there a wrong mental model could cause bugs.

The cause is that the callback's abstract method probably declares its parameters with unhelpful names, or none that implementers copy. Each author made up their own. The fix is to settle on `totalRecord` and `pageCount` everywhere. From how the paging screens use the callback, those are probably what the two ints carry, in that order. I still need to confirm this against `HttpResultCallback` and the code in `HttpClientUtil` that invokes it. If the declaration itself uses other names, I'll rename it too so overrides and the base agree. I won't change types, order or arity. That would ripple into every caller and change behaviour, which this task should not do.

Edge cases are minimal. Parameter names in Java overrides don't affect dispatch or binary compatibility, so the rename can't break callers. I need to check that no override body refers to the old names, since a missed reference would fail to compile. In this file no body uses them. I also need to avoid shadowing: a field or local called `totalRecord` or `pageCount` in an enclosing scope would now be hidden inside the callback. That needs a look, especially in the paging screens, which may track a page counter.

Beyond this file, every other `HttpResultCallback` implementation in the project gets the same rename for consistency. A search for `onSuccess(` overrides should find the stragglers. No behavioural test is needed. A successful build and unchanged behaviour on the comment, like, follow and call flows are enough confirmation.